Copying a lead management configuration to another event with field remapping leaves the copy tied to the source. The source's BCR configuration ends up with a changed card field, often null when the new event lacks that field. Impact fields in the copy also keep their time-tracking fields pointing at the old event's fields. The copy should stand on its own: the source must stay untouched, and every field reference in the copy should resolve to the target event's field with the same ventari id, or be empty if there is none.

When `changeFields` is set, the copy method in `LeadManagementService` calls `copy.getBcrConfig().setCardField(...)`. The existing comment says that BCRConfig is the instance taken over from the source, so writing the card field changes the source's configuration as well. A missing key in `availableFields` nulls the source's card field. The impact block rebuilds the impact fields and remaps each field id through `availableFields`. It copies time-track 1 and 2 straight from `new ImpactField(imf)`, so they still reference fields of the old event.

For the BCR part, I call `bcrConfigSrvc.copyBCRConfig(leadManagement.getBcrConfig(), true, availableFields)`, set the result on the copy, and only then set the card field. A hand-built clone here would drift from that service's existing copy logic. This means autowiring `BCRConfigService`. I still set the card field explicitly from the source's ventari id, so the "missing key means null" rule stays in this method. I'll check whether `copyBCRConfig` already remaps the card field.

For time tracking, each impact field copy looks up `imf.getTimeTrack1()` and `getTimeTrack2()` by ventari id in `availableFields`. A null source track stays null, and a track with no match becomes null. The same remapping belongs in `AccreditationService`, `SMSConfigService` and `ImpactService.cloneToEvent`. I also switch the impact guard to test `leadManagement.getImpact()`, because the loop reads the source's impact fields.

A test should copy a configuration with a BCR card field and time-tracked impact fields to a new event. It should assert that the source's BCR card field is unchanged and that the copy holds a distinct BCR config. It should also assert that both time tracks point at the target event's fields, or are null when no field with that ventari id exists.